StorageFactory implements a project-local ObjectFactory type, while the rest of the injection code is moving to Dagger's own Factory. Switch StorageFactory to Dagger's Factory interface, with the same create signature and behaviour, so it stays consistent with the other generated factories.

StorageFactory supplies the Storage from StorageModule.createStorageSource, using a Provider of AllConnectApplication. It declares ObjectFactory<Storage> as its interface and as the return type of its static create method. The sibling factories change the same way. AlbumInfoAdapterFactory, ArtistsAdapterFactory, PlaylistsAdapterFactory, DevicesPresenterProviderFactory and SubtitlePresenterFactory all move to dagger.internal.Factory. BrowserComponent also moves to Dagger's MembersInjector. If StorageFactory alone kept ObjectFactory, callers that expect a Dagger Factory would probably not line up, so I change only its type, not its behaviour.

I import dagger.internal.Factory and replace ObjectFactory in both places. I also import dagger.internal.Preconditions to match the siblings. provideStorage and the constructor stay as they are, so Storage still comes from createStorageSource and not from the presenter path. Any remaining uses of ObjectFactory elsewhere still need a look. A test should confirm that create returns a Dagger Factory whose get yields the Storage from createStorageSource.